The governance "my policies" screen loads the user's list, submits new issues and submits scores against endpoints hard-coded with plain http. The app is moving its API traffic to https, and these three calls still use the old scheme. They should reach the same paths over https. Otherwise they fall out of line with the rest of the app, and they may fail wherever cleartext traffic is refused.

In GovernanceMyPolictsFragment, each request builds its RequestParams from a literal URL string. The list fetch uses wz/myList.html, submitIssue uses wz/add.html and submitScore uses wz/score.html, all starting with http. Each then adds appId, sessionId and, as far as I can tell, token parameters. The host and paths stay right. Only the scheme needs to become https. The same kind of literal is being switched in many other classes across the project, against several different hosts.

I could pull the base address into one shared constant. The codebase builds each URL inline at the call site, though, and the same edit is spreading file by file. So I'll keep this consistent and change just the scheme in the three literals. Parameters, null handling of userClass and callbacks stay exactly as they are.

I still need to confirm that the portal host serves these paths over https with a valid certificate. I also need to check that no other http literal remains in this fragment or in shared helpers.

A test should capture the URI each method sends and assert that it starts with https and keeps the original path and body parameters.